Audio playback in the sync detail list misbehaves around pausing and slow loading. If I pause a row and tap it again, the audio starts over instead of continuing where it stopped. And if a row has no audio URL yet, tapping it starts a download. Unchecking that row or picking another row before the URL arrives does not stop it: the late response still starts playing the abandoned row, often over the row I actually chose. Re-checking a paused row should resume it, and a late URL response should only play if its row is still the one I want.

Today each row's play checkbox decides what to do from `item.isPlay`. When the box is checked and `isPlay` is false, a new playback starts. That means fetching the URL first through `getSoundUrl` when `fileDownloadUrl` is empty, or calling `play` directly. When `isPlay` is true, the code calls `MediaPlayerManager.resume()`. The uncheck branch always sets `isPlay = false`, and it only pauses the player when `isUserClick` is set. So by the time a paused row is checked again, `isPlay` is already false. The resume branch is effectively dead, and the row restarts from the beginning.

The flag is asked to mean two things at once: "currently playing" and "paused and resumable." I don't want to overload it further. Instead I'll keep a `pausedItem` reference, set only when the user's uncheck actually pauses the player. A row then resumes only if it is that paused item and `MediaPlayerManager.isPaused()` still reports a paused player. That second check matters because switching to another row calls `pause()` and `release()`. After that, a stale `pausedItem` must not lead to resuming a released player. I'm relying on `isPaused()` behaving that way after `release()`, and I still need to look at its implementation to confirm. On resume I'll also set `item.isPlay = true`, which the current resume path never does.

The second problem is the asynchronous URL fetch. Both `onResponse` callbacks call `play` and set `isPlay` with no check that the user still wants that row. I'll record a `pendingItem` when a fetch starts. The callbacks will only play if the item in their closure is still `pendingItem`. Unchecking a row clears it, and so does the release path taken when the user moves to a different row. A response that arrives for an abandoned row is then dropped quietly. I prefer this to cancelling the HTTP request, because the callback closure already holds `item` and a reference comparison is cheap.

Some state has to be cleared in other places too. The release path clears both `pausedItem` and `pendingItem`, since nothing is resumable or pending after the player is released. `onCompletion` clears `pausedItem`, so a finished track restarts rather than trying to resume. Programmatic unchecks during binding skip the pause when `isUserClick` is false, so they don't set `pausedItem`. They do clear `pendingItem` through the uncheck branch. That seems right, because an unchecked row should not start playing later. One edge case: rebinding could in principle uncheck a row whose fetch is still in flight and so drop it. That matches what the checkbox shows.

A test should pin down these cases:
- Pause a row, re-check it, and `resume()` is called rather than `play`.
- Pause row A, play row B, re-check A, and A starts fresh.
- Start a fetch for A, switch to B before the response, and A's response does not call `play`.
- Start a fetch, uncheck the same row, and the response is ignored.
- After completion, re-checking starts a new playback.